When a query's returned field list contains aliased columns whose source expression itself has the letters "AS" in it, such as a column named "CASE_NO AS c" or an expression like "LAST_DATE AS d", the sample row and field-type detection fail or produce wrong keys. Aliased fields should map to the right source column, and the sample should be keyed by the alias the query returns.

Right now, in the branch for fields that carry an alias, RDSUtil takes the source expression as everything before fieldName.indexOf("AS"). That matches the first "AS" anywhere in the text, including inside identifiers like "CASE" or "LAST_NAME". So "CASE_NO AS c" yields "C" as the source column and the database lookup goes wrong. Searching for the last " AS " with surrounding spaces is better. The spaces keep it from matching inside a word, and taking the last one handles expressions that contain an earlier " AS ", such as a CAST(x AS INT) before the alias. It still only matches upper-case AS, as before. A lower-case alias isn't in scope here, and this branch probably assumes the caller already checked for " AS ".

A second bug sits in the string fallback. It writes sample.put(fieldName, "string"), so the key is the full "expr AS alias" text. The function-field branch already uses fieldAsName, so I'll key by fieldAsName to match it. A test should cover "CASE_NO AS c" resolving to CASE_NO with the sample keyed by "c", and also a CAST(... AS ...) AS alias expression.